When a push notification carries an image URL, the downloaded image never shows up as the large icon. The notification is posted right away, and the image arrives later from a background download, so the notification already on screen never gets it. Notifications with an image should first appear without it and then update to show the image once it has loaded. The update should not buzz or ring a second time. The image download should also not leave its network stream open.

Right now the builder calls `applyImageUrl(this)` while it is still being configured, and `postNotifications` posts it straight after. `applyImageUrl` starts an RxJava `Single` on `Schedulers.io()` that decodes the URL into a bitmap, then calls `setLargeIcon` on the builder on the main thread. By that point `notify` has already run with `notificationBuilder.build()`, so changing the builder has no effect on what is displayed. Nothing re-posts the notification, so the image is thrown away. The stream from `imageURL.openStream()` is also passed to `BitmapFactory.decodeStream` and never closed.

My fix is to have the image callback re-post the notification. For that it needs the ID the notification was posted under. The ID comes from the clock and is calculated inside `postNotifications`, so I'll keep it in a `notificationId` field and reuse it in the callback with `manager?.notify`. I'll call `applyImageUrl` after `postNotifications` so the field is already set when the download starts. The callback runs on the main thread, and so does the code that sets the field. Adding `setOnlyAlertOnce(true)` before re-posting stops the update from sounding or vibrating again. I'll wrap the stream in `use` so it gets closed. Holding off the first post until the image arrives would also avoid the stale builder, but a slow or failed download would then delay the notification or lose it.

One edge case is a second notification posted before the first image finishes. The field is overwritten, so the first image could be posted over the newer notification. That needs a look. When `decodeStream` returns null, `onSuccess` turns the null into an error, so the error callback just logs it. A test should check that once the bitmap arrives, `notify` is called a second time with the original ID and that the update only alerts once.